The code carries redundant casts that the compiler and lint flag as noise, such as casting the activity of a support ListFragment to FragmentActivity before asking for its loader manager. These should go, so warnings point at real problems and the code reads plainly. Behaviour should stay exactly the same.

In onActivityCreated, FileListFragment casts getActivity() to FragmentActivity and then calls getSupportLoaderManager().initLoader with id 100 plus listType.getNumber(). Because this class extends the support ListFragment, getActivity() already returns FragmentActivity, so the cast does nothing. The FragmentActivity import exists only for that cast. I'll drop the cast, which leaves the import unused, so I'll remove it too. The same kind of cleanup fits elsewhere. The Object[] casts on new Object arrays in LongKeyMap and the FileEntry casts around the ternaries in LibraryClient are no-ops. Passing Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences names what the literal meant.

The cast to WobbleLibraryActivity a few lines later has to stay, because imageLoader belongs to that subclass. Nothing at runtime should change. The loader id and callback target stay the same. A compile plus the existing loader behaviour is enough to confirm it.